Theme colors in the merchant app come from two parallel support classes. Some screens use AppColors and others use AppTheme2, including the sub-user details, staff list, customer form and loyalty card screens. We want all of these screens to read colors through a single theme entry point. That keeps the palette consistent and means future color changes only have to be made in one place.

In SubUserDetailsContent the name and role texts take their colors from AppColors.current().textPrimary and AppColors.current().highlight. Sibling screens do the same thing differently. StaffList and CustomerFormKt call AppTheme2.colors() and CustomerFormKt also reads AppTheme2.cornerRadius, while LoyaltyCardContent also uses AppColors.current(). Having two classes serve the same role makes it unclear which one is authoritative. I am consolidating onto a single AppTheme in app.merchant.support. I am keeping both accessor styles, current() and colors(), so that every call site changes only its receiver, not its member access. This keeps each edit a mechanical import and qualifier swap. The color properties being read stay the same: textPrimary, highlight, textSecondary, accent, outline, surface, iconInactive, card, iconTint and emphasis. The text sizes, weights and flag arguments stay untouched.

AppTheme has to expose current(), colors() and cornerRadius, and it needs every property these screens read. I still need to check that each property resolves to the same value the old class returned, so that nothing changes visually. I also need to search for any remaining AppColors or AppTheme2 references before removing those classes. One comment in LoyaltyCardContent still mentions AppColors.current().card and probably should be updated. A test should compile every screen and confirm that sample colors, such as textPrimary and the selected-card accent, match the values from before.